In the masthead download path, the white and colour masthead image URLs are taken from the URL builder's result through a call named `d()`, which is unclear and does not read as a blocking fetch. I want both URLs obtained with a call that plainly says it blocks for the single value, so the code reads correctly. Download behaviour and destinations should stay the same.

In `startMastheadDownloads`, I build two single-entry URL lists, one for `masthead.whiteImageId` and one for `masthead.colorImageId`. Each calls `MastheadInfo.MastheadUrlBuilder.getUrl(...)` with `GlobalConfiguration.getDimensionSize(24)`, casts the result of `.d()` to String, and passes the list into a `DownloadTask` with priority 10. The white list goes to `getWhiteMastHeadFile()`, the colour list to `getColorMastHeadFile()`, and each task gets a `MyLibraryDownloadCompleteListener`. The name `d()` is unclear. From how it is used, `getUrl` probably returns a single-value async result that this method resolves synchronously. `blockingGet()` says that outright, and I assume it matches what the builder's return type offers. I still need to check the signature of `getUrl` to confirm.

The fix is to swap `d()` for `blockingGet()` at both call sites and change nothing else. The String cast stays. The task construction, listeners and the compare-and-set loops on `mMastHeadDownloadTask` and `mMastHeadColorDownloadTask` stay as they are. I am not making the method asynchronous, because that would change its ordering with respect to the AtomicReference handling. A test should check that each masthead task gets exactly one URL built from the right image id, and that an error from the builder still surfaces on the calling thread.